The menu loading row's view holder does not build against the real ButterKnife and support-library APIs. Its `@BindView` field names no view id, and the label colour comes from an unclear `ContextCompat.c` call. It should compile and bind `loading_label` so the loading row shows its recoloured label.

Right now `MenuLoadingHolder` declares `loadingLabel` with a bare `@BindView`. ButterKnife needs a view id in that annotation, so it has nothing to bind. In `bind`, the colour for an `AdapterLoading` row is resolved through `ContextCompat.c(...)`, a short name I can't tie to any documented method. The intent is clear from the comment: start from `R.color.white` and combine it with the row's `color` through `ColorUtil.resolveColor`. So I'll annotate the field with `R.id.loading_label` and call `ContextCompat.getColor` with the item view's context. This is the same pattern the sibling holders are getting, such as `MenuItemViewHolder` with `getColor` and `MenuCategoryHolder` with explicit ids.

The binding class must agree. `MenuLoadingHolder_ViewBinding` already looks up `R.id.loading_label`, but through `Utils.b`. That call should become `findRequiredViewAsType`, so the field and the binding refer to the same view. I'm not touching the conditional recolouring logic itself. A test should inflate the loading layout, bind an `AdapterLoading` row, and check that the label is found and gets the resolved colour.